The shared API response handler no longer fits the repositories that use it. Callers want to hand it a response and the request that triggered it, then get back a DataState of the same payload type. Today the handler takes a separate result type, and every caller needs its own mapper to bridge the two. Its message construction also probably no longer matches the current field name for the string resource in the message model. Rank search, rank paging and marking a campaign done should all run through one handler with a single payload type.

Right now ApiResponseHandler has two type parameters, Result and Data. getResult returns DataState<Result>, and the abstract handleData converts a Data into DataState<Result>. Each caller therefore supplies a per-type mapper such as mapRanks, mapPage or toMarkCampaignDoneResult. The callers are also out of step with the constructor. The rank coroutines pass named arguments apiResult and context and give no type arguments, while the constructor takes response and errorFormatter. The error, no-network, canceled and no-data branches build each Response with messageId, and the message model probably expects stringRes now.

I want to collapse the handler to a single Data parameter, so getResult and handleData both return DataState<Data>. With that in place, every caller can use one generic T.toDataState(stateEvent) in place of its own mapper. I am renaming the constructor parameter to stateEvent so it matches how callers describe it. I am keeping errorFormatter as a property initialised from it, because the message branches call errorFormatter?.getInfo() and other code may read it too. I am not adding a second transform type. None of the current callers reshapes its payload, so carrying a separate Result type only adds ceremony. All four message branches switch to stringRes. The canceled branch keeps a null value there.

The response is still cast unchecked from ApiResult<Data?>, so a Success with a null payload can still arrive. That case must stay in the no-data branch and never reach handleData. Callers also need updating. RankSearchCoroutine and RankFetchCoroutine get explicit type arguments, named response and stateEvent arguments, and toDataState, while MarkCampaignDoneWorker gets a single type argument and toDataState. A test should check that a Success payload passes through handleData unchanged, with its stateEvent attached. It should check that a null Success payload yields null data and the error_no_data_provided message. It should also check that the Error, network and canceled outcomes keep their stringRes values and carry null data.